On the "我的" page, tapping the membership button (playView) always opens the VIP page, even for a user who has not logged in. A logged-out user should be sent to the login screen first, and only a logged-in user should reach the VIP page.

Today fragment4's onClick starts vipActivity whenever playView is tapped, whatever the login state. A guest therefore lands on the membership page without an account to attach anything to. The fix belongs in that branch: choose the target from utils.getLogin(getActivity()), sending guests to loginActivity and logged-in users to vipActivity. I am keeping it a plain conditional target in the existing branch rather than a separate guard activity or a redirect inside vipActivity. That keeps vipActivity unchanged and matches how dengluView already routes straight to login.

StartTest has to follow. The logged-out section currently expects playView to open vipActivity, and it should now expect loginActivity. The logged-in section, after the ID and "未开通会员" checks, should assert that playView opens vipActivity. That check must run before tuichu logs the user out, so both sides of the condition are covered.